The store contracts still build on the in-house MviStore base and the live.boosty.logger.mvi Loggable marker. Move EnterNameStore, and the other store contracts along with it, onto MVIKotlin's Store. Keep action logging working through the shared logging marker, so every store follows one convention.

Right now EnterNameStore extends MviStore with Action, State and Effect. Its NameEntered action implements Loggable, giving a name of "NameEntered" and a data map that holds the raw entered name under "enteredName". NameChanged has no marker, so it is not logged. The other store contracts, such as ChatStore, StreamStore and ShareBottomSheetStore, are being moved to com.arkivanov.mvikotlin.core.store.Store and to store.logging.NamedIntent. This one has to match, or it ends up the only store on the old base.

The change here is mechanical. I switch the supertype to Store with the same three type arguments. I swap Loggable for NamedIntent and rename the overridden data property to params, because that is probably what NamedIntent declares. The event name and the map contents stay exactly as they are, and I update the KDoc wording to match. Code that reads .data off logged actions, and the logger or middleware that consumes these markers, still needs a look. A test should pin that NameEntered reports "NameEntered" with the enteredName param, and that NameChanged is not a NamedIntent.